Default avatars in friend lists, search results, requests, group chat and profile screens are loaded through a hard-coded numeric resource ID. That ID is not tied to any drawable, so after a rebuild or resource change the placeholder can point to the wrong image or to nothing. Empty icons should reliably show the intended default head image.

Right now, whenever a user's icon is empty, the activity passes the literal string "drawable://2130838040" to imageLoader.displayImage. The same literal seeds defaultIconUrl in the click handler that opens the image viewer before userInfoBean arrives. That number is a generated resource ID. It is only correct for one particular build of the R class. Adding or removing any resource can shift it, and the loader will then resolve some unrelated drawable or fail. The fix is to build the URI from R.drawable.img_head_out_new, so the compiler keeps it correct.

I will keep the "drawable://" scheme the loader expects. I'm not switching to setImageResource, because the display options and the loader's caching should stay as they are. The identical literal is repeated across several adapters and activities: SearchFriendListAdapter, RequestAdapter, GiveGiftActivity, FriendListAdapter, MutualFriendActivity, GroupChatFriendListAdapter and others. All of them need the same replacement. I also need to check that img_head_out_new really is the intended avatar. A useful test is that an empty icon renders that drawable, and that tapping the avatar before the user info loads opens it too.